The class comment on the image-adjust test opens with "Job 24:", a label from an internal work list that means nothing to readers of the code. The comment should simply say what the test covers, so it stays clear after that list is gone.

Right now the test's class Javadoc reads "Job 24: a picture handed to the image-adjust screen is cut to its four corners and saved." The label "Job 24" is planning bookkeeping. It tells someone reading the test nothing about what it checks, and it goes stale once the work list is forgotten. The rest of the sentence already describes the behaviour, so I only drop the prefix and capitalise the first word. I'm not rewording the description, because it still matches what the class is set up for: Robolectric runner, native graphics mode, and ShadowFileBitmapFactory so picture sizes come from their files.

No other files are changing at the same time. Similar "Job N:" prefixes in sibling tests probably need the same cleanup, and I still need to check those. This is a comment-only edit with no effect on behaviour. The existing tests should pass unchanged, and no new test is needed.